The AppStart runner prints the main screen's texts and saves a screenshot to target/main-screen.png under Robolectric. That screenshot does not show a real phone screen. It should render as a typical 360x640 dp phone at xxhdpi, 1080x1920 px, so the image reflects what users actually see.

AppStart runs under RobolectricTestRunner with NATIVE graphics mode. It opens the main screen, prints its texts and writes target/main-screen.png. No device qualifiers are set on the class, so the screen size and density come from Robolectric's default configuration. The picture is therefore sized by whatever that default happens to be, not by a real phone. That matters now because other work in progress changes how things look, such as white text on the servant colour backgrounds. A screenshot at phone proportions is what I want for judging those changes.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xxhdpi", plus the matching import. Resizing the bitmap afterwards would only stretch the default layout, whereas qualifiers make the layout itself measure at 360x640 dp. At xxhdpi's scale of 3 that gives 1080x1920 px. I will update the Javadoc to state the size. There are no assertions here to adjust, and the check is just that the written PNG comes out at 1080x1920.